Rotating the device while a zone's restaurant dialog is open on the map breaks it. After the activity is recreated, the dialog should still show the same restaurant, and its route button should still work. Users often turn the phone while looking at the map.

The map screen opens a zone dialog when a zone is tapped. The dialog shows the restaurant's name in its title and has a route button that draws a routing path on the map. When MainActivity is recreated, the fragment manager restores the dialog. The restored dialog probably loses the restaurant it was given at creation, or it keeps a reference to the old activity's map. Then the title comes back empty and tapping route does nothing or crashes. The fix is to rebuild the dialog's state from its saved arguments, for example the zone or restaurant id, and to look up the live map from the current host activity. That is better than holding objects the old activity passed in.

The data may not be loaded yet when the restore happens. In that case the dialog should behave sensibly and not crash. The test builds MainActivity with an ActivityController and waits until the drawer lists restaurants. It taps zone "13" and calls recreate(). It then checks that the dialog title reads "Green Garden". Finally it clicks the route button and asserts that the map's surface state has a routing path.